The presenter classes for the downloads, home and settings-passwords screens still carry their old screen-type names, such as DownloadsFragmentPresenter, HomeFragmentPresenter and SettingsPasswordsPresenter. The downloads module is likewise still DownloadsFragmentModule, and its component interface is DownloadsFragmentComponent. These names no longer match the shorter naming the codebase is adopting, such as DownloadsPresenter. The injection wiring must follow the renamed classes so the app keeps compiling and each screen still gets a freshly built presenter with the same dependencies as before.

The downloads presenter factory implements Factory<DownloadsFragmentPresenter>. Its get(), provideInstance and newDownloadsFragmentPresenter all construct DownloadsFragmentPresenter from a SchedulersProvider, a DownloadRepository and a SavedPageAnalytics. The instance-taking variant receives analytics as Object and casts it. With the presenter class renamed to DownloadsPresenter, every one of those references breaks, so the factory's generic type, return types and constructor calls all have to point at DownloadsPresenter.

I am changing only the referenced types and keeping the factory's own class name, DownloadsFragmentPresenter_Factory, and its static method name, newDownloadsFragmentPresenter. Renaming them would ripple into the component and any other callers for no functional gain. The behaviour stays identical: a new presenter per get(), each provider asked once per call, the same argument order, and the same ClassCastException when analytics is not a SavedPageAnalytics. The Javadoc wording gets updated to name DownloadsPresenter.

Several other places need the same kind of edit. The downloads component implementation switches to the DownloadsComponent interface, DownloadsModule and Provider<DownloadsPresenter>. DownloadsFragment injects DownloadsPresenter and passes new DownloadsModule() to the builder. The home and settings-passwords factories change their targets to HomePresenter and PasswordsPresenter in the same style. I still need to check any remaining references to the old names elsewhere, for example in tests or other modules. A test should pin down that the factory's get() returns a DownloadsPresenter built from the three provided instances, with one fresh instance per call. It should also check that the instance-taking method rejects a non-SavedPageAnalytics argument with ClassCastException.